ContextMenuDefaults still refers to the font weight and the item alignment through opaque names (y2.l_2 and its field h, k1.c_2.o). Nobody reading the defaults can tell which weight or alignment the menu uses. It should name them readably, consistent with the other files already moved to descriptive names.

The class holds static defaults for the context menu: item height, paddings, maxLines, spacing, and the text metrics built through pa.a_2 helpers. Two of these read as meaningless. The fontWeight field has type y2.l_2 and is assigned y2.l_2.h. itemAlignment is set to k1.c_2.o. Other files in the same effort already use the descriptive types: k1.r_2 became modifiers.ComposeModifier, and k1.c_2.i became modifiers.Alignments.CENTER. So I point this class at the same names, app.text.font.WeightValue.MEDIUM for the weight and modifiers.Alignments.CENTER_VERTICALLY for the alignment.

The values must stay the same underneath. Only the names change. I need to confirm that MEDIUM and CENTER_VERTICALLY really are the constants behind h and o. I leave the pa.a_2 text-size, line-height and letter-spacing helpers alone for now; they are out of scope. Any reader of ContextMenuDefaults.fontWeight needs its declared type checked. A test should pin that the weight and alignment still equal the constants previously referenced.